In an incremental build, a source that was never edited but still needs rebuilding is not cleaned up first. An example is a file whose missing dependency has come back. Its stale build-problem markers and rebuild flag stay put. Every build-required source should be cleared before compiling, not only the edited ones, so markers reflect reality.

Today the builder's incremental loop processes deleted sources first. It then calls processBuildRequiredSource only for buildState.getChangedSources(). BuildState, though, already keeps a wider buildRequiredSources set, and addChangedSource feeds both sets. That means dependants and sources flagged for rebuild, which are compiled but never edited, never reach processBuildRequiredSource. Their old markers and recorded data survive. The fix is to loop over getBuildRequiredSources() instead. Changed sources are a subset of it, so nothing currently handled is lost.

I will also drop the separate changedSources set and getChangedSources() from BuildState. Keeping two sets invites the same mistake again. Callers of getChangedSources() elsewhere probably need a look. The test should cover the case where c.exl is restored: b loses its marker without being edited, and the built set is a, b, c, e. A later edit to d should then rebuild only d and e, which shows b's rebuild flag was cleared rather than lingering.